The test for adding friends to an existing group only fakes the launch. It hand-builds the Intent that the group details' "+" cell is supposed to send and opens the contact picker with it. So nothing checks that tapping "+" on the group details screen actually reaches the picker with the right group id. Nothing checks either that the details screen shows the new member count once friends are added. I want the test to start from the real group details screen and follow the real route. Then a broken link anywhere in that flow makes the test fail.

Right now addsFriendsToAGroupLeavingOutItsMembers creates a public group whose only listed member is "10002". It builds an Intent with EXTRA_CONTENT holding "10001" and "10002" and EXTRA_GROUP_ID holding the group id, then hands it to open(intent, 1). A comment says this mimics what the "+" cell sends as JumpEvent 9. The test then checks that the picker lists "阳光", that after confirming the group's members on the server are 10001, 10002 and 10005, and that the picker starts no further activity. The launch itself is never exercised. If the details screen stopped sending the event, or the main screen stopped routing it, this test would still pass.

I'll make the test drive the real path. JumpEvent 9 is routed by the main screen, so I first set up a MainActivity to receive it. Then I build GroupDetailsActivity with the "groupId" extra. I wait with TestSupport.waitFor until the GridView R.id.grid_view has 3 children: the two members and the owner's "+" cell. That count only holds if the details screen loads as a group owner, which I think is the case for a group the current user created, but it's worth a check. I click R.id.button_avatar inside the child at position 2. Then I idle the main looper so the event gets delivered. I take the Intent from shadowOf(main).getNextStartedActivity() and assert that it carries the group id.

I keep feeding that captured Intent into open(intent, 1) rather than building a separate one. The existing assertions on the picker's items and the server's membership then run against what the app really sent. I no longer state EXTRA_CONTENT directly. The test still expects the picker to leave out the current members, and that would fail if the routed Intent dropped them.

At the end I wait for the details screen's title to become "肝病会诊(3)". That proves the details screen reloads after members are added and shows the new count. I use waitFor here and for the grid because both probably fill in off the main thread. The new imports are GridView, ShadowLooper and MainActivity. The test's new name says the flow starts from the group's details.